This list fragment has fallen out of step with the rest of the app. The shared event classes, the daily-reward entry controller and the base list fragment API have all moved on, and the fragment still refers to the old ones. The result is that it no longer builds against them. Worse, it would stay subscribed to event types that nothing posts any more, so rows would not refresh when a preview download finishes and share-close events would never arrive. Please bring the fragment in line with the current shared types and base-class contract so it compiles and reacts to the same events its sibling fragments do.

Right now the fragment subscribes to download completion through a `CountHolderO` parameter and to share closing through an `EmptyBeanX` parameter. It builds its reward entry with `NewDailyRewardEntryController`. It also overrides `isPageActive()` from `BaseListFragment`. Its two loops over the adapter declare the result of `adapter.getDisplayList()` as `List<ListItem>`. `DailyFragment` has already moved to the shared types in `com.minovex.sandbox.common.event`, and the sibling fragments have moved to `app.dailytask.DailyRewardEntryController`. `DailyFragment` reads `getDisplayList()` into a `List<? super ListItem>`, and `DailyAdapter` now treats display entries as plain `Object`. So this file is the one left behind.

The most important part is the events. The new `MediaDownloader` posts `DownloaderCompletedEvent` carrying the item's adapter position. EventBus dispatches on the parameter type, so a subscriber declared on `CountHolderO` would probably never be called, and finished GIF or preview downloads would not rebind their row. I switch `onDownloaderCompleted` to `DownloaderCompletedEvent` and keep the body as it is: `getCount()` is still used as the position for `notifyItemChanged`. For the same reason I switch `onShareCloseEvent` to `ShareCloseEvent`. The old imports then go, as does the import of `NewDailyRewardEntryController`.

For the reward controller, I refer to `app.dailytask.DailyRewardEntryController` by its full name at both the field and the constructor call rather than importing it. The fragment already has a separate `dailyRewardEntry` whose type is probably another class named `DailyRewardEntryController`. An import would clash, and the other fragments do the same thing. The constructor arguments stay the same. I still need to check that the new controller's constructor takes that same argument list.

For the display list, I could add a cast or change the adapter back. Instead I follow the adapter's declared return type and use `List<? super ListItem>`. `get(i)` then yields `Object`, and the existing cast to `PixelAlraVikInfo` still compiles. That cast depended on `setPack` filling the list with `PixelAlraVikInfo` entries before, and it still does, so a mixed list would fail the same way it always could. The lifecycle override becomes `isVisibleAndStarted()` and still returns `isResumed()`. This is probably the renamed hook in `BaseListFragment`. I should confirm that the base class no longer declares `isPageActive()`, so nothing silently stops being overridden.

A test should post a `DownloaderCompletedEvent` with a given position while the fragment is registered and its adapter is set. It should then assert that the row at that position is notified as changed. It should also check that a `ShareCloseEvent` now reaches `onShareCloseEvent`. A last check should confirm that `isVisibleAndStarted()` mirrors `isResumed()` across resume and pause. Beyond that, a build of the whole module is what catches any remaining references to the retired event and controller types.